The speaking-practice screen no longer builds. Its mic touch handler still refers to a permission helper location and activity fields (an audio-permission flag and two result text views) that the activity no longer has under those names. Press-and-hold on the mic should work again: ask for microphone permission while it is not granted, start the timer, and blank the status and hint views before each new attempt.

On every touch, SpeechTouchListener checks `hasAudioPermission` and, if it is false, requests RECORD_AUDIO with request code 100 through `app.permission.PermissionHelper`. Listening still goes ahead in the same event. When listening starts, it shows and restarts `chronometer`, sets `mismatchedText` and `missingText` to a single space, and clears `mismatchedWords`. The activity now exposes `chronometer`, `statusView`, `hintView`, `spokenText` and `mismatchedWords`. SpeechResultListener now writes the mismatched words into `statusView` and the missing words into `hintView`, so those two views are the ones this listener should blank. The permission flag is probably `permissionGranted` now, and the helper probably lives at `compat.PermissionHelper`, since nothing imports the old path anymore. Both need a check against the activity and the helper class.

I will only rename the references. I won't restructure the handler. The repeated permission request on every touch and the return of false stay exactly as they are. A test should hold the mic with permission not granted and confirm the request with code 100. It should also confirm that starting to listen blanks `statusView` and `hintView`, empties `mismatchedWords`, and starts the chronometer.